The chat screen has entries for album and camera photos but no way to send a short video. Users want to record a clip from the chat's video entry, or pick one they recorded earlier, and have it arrive as a micro video message that shows a first-frame thumbnail. The recorder should reject clips that are too short, let the user cancel by sliding away, and cope with having no camera. The history sheet should handle an empty list and allow deleting clips. If the upload fails, nothing should be sent and the user should be told.

The sender class already builds the JSON for outgoing messages. In the body-building method it handles image messages by putting width, height and size into the body before it attaches the body to the envelope. It also has the image send path, which registers an upload listener keyed by the message id and then calls MediaCenterNetManager.upload with IMAGE_UPLOAD_TYPE and compression off. Nothing there knows about a video message. A MicroVideoChatMessage handed to the JSON builder would go out without its type or media fields, and no path exists that turns an mp4 into a sent message.

I'll follow the image pattern closely, because it is the shape the rest of the chat code already expects. In the JSON builder I add a branch for MicroVideoChatMessage. It sets the envelope type to the message class's TYPE and puts media_id and size into the body. When a thumbnail is present I add it as a NO_WRAP Base64 string so the recipient can draw the first frame before downloading anything. If there are no thumbnail bytes, the key is left out. I don't send an empty string.

Building the message gets its own factory. It runs prepare on a new MicroVideoChatMessage for the session, then records the file path and the file length as size. The thumbnail comes from FileSaveUtil.getMicroVideoThumbnailPath, keyed by the video's file name with ".mp4" stripped. The recorder probably stores a frame there already, and reusing it avoids decoding the video again. If no stored file exists, I take a MINI_KIND frame with ThumbnailUtils, compress it to JPEG at quality 80, keep the bytes and write them to that same path, so the history grid and later sends find them. The edge cases are an unreadable file and a video that yields no frame. createVideoThumbnail can return null, and reading or writing can throw. In both cases the message still goes, just without a thumbnail. So I catch IOException and RuntimeException and null out the thumbnail field instead of failing the send.

Sending uploads the file first, because the message has to carry the media id the server returns. The listener is keyed by deliveryId and uses the CHAT_FILE upload type. The upload itself uses VIDEO_UPLOAD_TYPE and does not compress, since the clip is already encoded. On success I remove the listener, store the media id and call sendMessage. On failure I remove the listener, show the send_video_fail string as a toast and send nothing, so the chat never gets a message pointing at media that isn't there. Both callbacks unregister the listener so it doesn't leak or fire for a later upload.

Other parts have to move with this. ChatDetailFragment needs the chat_detail_video click to open the recorder, a new view type with the view-type count raised from 13 to 14, and a MicroVideoChatItemView whose gravity follows the sender the way image items do. The recorder dialog, the history sheet and its adapter, the string resource and the message class itself also need to be in place.

A Robolectric test should drive the whole flow from the chat's video key. It should record a clip, or pick one from history, and check that an upload goes to the stub media endpoint. The sent JSON should carry the message type, media_id, size and a thumbnail that decodes to the stored bytes. When the upload fails, no message should be sent and the toast should appear. The recorder's checks for a clip that is too short, a slide-away cancel and a missing camera need coverage, and so do the history sheet's empty state and delete.